When a network request fails on the DCS information screens, the loading spinner keeps spinning forever. The error toast is often blank, because Volley errors frequently carry no message. The business list is also shared across every instance of the screen, so stale or duplicated rows can leak between visits. Failed requests should stop the spinner and show a readable error. Each screen instance should keep its own list. That way users can tell something went wrong and the results stay correct.

In Dcs_All_information, each of the three Volley requests has an error listener that only shows a toast built from error.getMessage(). Many VolleyError subclasses, such as timeouts and no-connection errors, have a null message, so the toast says nothing useful. The listener also never hides `loading`, so the ProgressBar stays visible after a failure. I'll hide `loading` first in each listener, then show error.toString(). toString() always gives at least the exception class name, which is enough to tell a timeout from a server error. Separately, `business_list` is declared public static. It therefore lives as long as the process, and every instance of the activity appends into the same list. Making it an instance field ties its lifetime to the activity, which is the simplest fix. The alternative is to keep it static and clear it on every entry, but that still shares state across instances.

Removing static means any code that reaches this list as Dcs_All_information.business_list, probably an adapter or another activity, will stop compiling. Those callers need a look and must get the list through the instance instead. The same pattern exists in DcsDetails, All_Dcs_Details, DcsFinalInfo, AllDcsFinal and PendingDcs, so they get the same treatment. A test should force a request failure and check that the spinner is gone and the toast text is not empty. A second test should check that reopening the screen doesn't duplicate rows.